The composable lambdas in this item-content class still call the composer through an older set of short method names: changedInt, isSkipping, beginGroup, remembered, remember, endGroup and skipGroup, plus the unclear ClickableKt.d. The composer's API and the other content classes are moving to one consistent, descriptive vocabulary. If this file keeps the old names, the project no longer reads consistently and probably will not build against the updated composer. Every call site here should use the current names, and the composition behaviour should stay exactly the same: the same grouping, skipping and remembering.

This class has two branches that both follow the same pattern. The first branch renders an Item with an options menu. The default branch renders a Recognition photo entry as a menu item. Each branch builds a flags word. It checks whether the scope changed and sets 4 or 2, and whether the index changed and sets 32 or 16. It skips the body only when the flags masked with 147 equal 146 and the composer reports that it is skipping. Otherwise it opens replace groups with fixed keys, runs the usual remembered-value check (rebuild when something changed or the slot still holds Slots.EMPTY, then store the new value), closes the groups with a false argument, and returns Unit.INSTANCE.

The reason for the change is the composer's vocabulary. The sibling classes ItemsContent, LabelContent and ReportItemContent are all moving to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end, changed(int), and, in ReportItemContent, compositeKeyHash, startReusableNode and useNode. ClickableKt.d becomes ClickableKt.clickable as well. This file has to follow. Otherwise it mixes two naming schemes, and once the composer drops the old names it fails to compile. I still need to check the composer type itself to confirm that the old names are really gone. I am not keeping the old names as thin aliases because that would leave two ways to say the same thing for the next reader. The sibling files are renaming their call sites in the same way, not wrapping them, so this file does the same.

The work is a mechanical rename, and the main risk is changing meaning by accident. I keep every group key unchanged: -2108218507, -1453479800 and -1453479068 in the first branch, and 758774606 and 994330833 in the default branch. The false argument stays on every end call. The masks 147 and 146 stay as they are, and so do the 48 check before the index comparison. The non-short-circuit | between the two changed calls stays, so both comparisons still run and record their slots. The arguments to clickable (modifier, clickable, null, entryAction, 6) stay the same, and so does the long ExposedMenu.item call with its 199686 and 468 masks.

One edge case needs care. Moving from changedInt(index) to changed(index) is only equivalent if the composer has a primitive int overload of changed. If the call resolves to the Object overload instead, the index gets boxed and compared as an object. The result would probably still be the same, but it is not identical, so I will check the overload set.

The clickable rename also depends on ClickableKt.clickable taking the same parameter order as d, with the trailing 6 as the same default mask. The sibling file passes 7 in the same position, which fits a defaults bitmask. I will confirm the signature rather than assume it. Other callers of the old composer names elsewhere in the project still need to be found as well.

A test should show that nothing behavioural moved. Flags of 146 with a skipping composer should still skip to the group end, and 162, where the index changed, should recompose. In the first branch, a change to listState or to the item should rebuild the StateAction, and a change to the callback or the item should rebuild the ItemClickAction. An unchanged pair should reuse the stored actions. In the default branch, only photoEntry is compared, so a new listState alone must not rebuild the selector-2 StateAction. Clickability should still require a status of exactly "gotowe" and added being false.